The app has no way to get an in-app review prompt. Features that want to ask users to rate the app cannot get a review launcher from the dependency graph. Expose a single shared `ReviewLauncher` from the app component so screens can inject it and request reviews.

Right now AppComponent wires app-wide singletons such as clipboardManager, vibrator and audioManager, each as a DoubleCheck-wrapped provider. Nothing supplies a ReviewLauncher, so any consumer that needs one has nowhere to get it. The new ReviewLauncherFactory in app.review builds a ReviewRequester and takes no dependencies. So I don't pass appModule or applicationProvider the way ClipboardManagerFactory and AudioManagerFactory do. I use its InstanceHolder.INSTANCE, the stateless factory object, and wrap it in DoubleCheck.provider so the whole component shares one ReviewRequester instead of creating one per injection.

I put the new field beside vibrator and add the two imports. The field is named reviewLauncherFactory, which is slightly odd for a provider of ReviewLauncher. Consumers that reference it probably need a look. ReviewRequester is constructed with no arguments, so if it needs an Activity later, this wiring has to change. A test should check that repeated get() calls on the provider return the same instance and that the instance is a ReviewRequester.